The application singleton is reached through `SlotMachinesApplication.saveScreenSize()`. That name suggests the call saves screen dimensions, but callers use it to get the app instance and then its renderer, resources and assets. Callers such as AssetCache should use a clearly named instance accessor, so the code reads honestly and is easier to maintain.

In AssetCache, three paths go through `SlotMachinesApplication.saveScreenSize()` only to reach the application object. The bitmap path calls `getRenderer().loadBitmap(rezIndex, false)` when `decodeResource` is false. The other bitmap path calls `BitmapFactory.decodeResource(... getResources(), rezIndex)`. The typeface path calls `Typeface.createFromAsset(... getResources().getAssets(), theString)`. The name misleads readers into thinking there is a side effect about screen size. The same pattern repeats in GameGridAdapter, ReelColumn, BoostPanel and the menu and selection fragments. Accessors on the instance are also misnamed, for example `releaseAds()` returns the slot config and `initAds()` returns the slot data store.

I am renaming the accessor to `getSlotsInstance()` across every caller rather than adding a second alias. An alias would leave two names for the same thing. In this file the change is limited to the receiver: caching, `putBitmap` and `putObject`, and the decode branch behave as before. I still need to check that `getSlotsInstance()` returns exactly what `saveScreenSize()` returned and does nothing extra. Tests should pin that cached bitmaps and typefaces still load through both branches.